The emulated passport chip doesn't behave like a real card when a reader reconnects. It keeps whatever session it had before, such as a selected application or secure messaging keys. Each new connection should start from a freshly powered chip, so repeated or fallback reads (for example PACE, then BAC) work as they would against a real document.

Today the shadow IsoDep does work in __constructor__, where it looks up the chip in CHIPS by the tag's id. connect() is inherited unchanged from ShadowIsoDep, so the chip never learns that a reader has connected. The chip object lives in a shared map and can outlive any one IsoDep, which means its session state carries from one connection into the next. With PACE and chip authentication arriving, that state grows: secure messaging now restarts with agreed keys. A leftover session from an earlier attempt would make a fresh BAC or PACE run see stale keys. A real chip loses all of this when it leaves the field.

The constructor is the wrong place for a reset because one tag object can be connected more than once. So I override connect(), call super.connect() first, and only then power the chip up. That way a failed connect leaves the chip untouched. If no chip is registered for the tag's id, this probably fails at connect; that needs a look. EmulatedChip needs a powerUp() that drops the selection and all secure messaging, PACE and CA state. A test should run one session, reconnect, and check that the second session needs a fresh SELECT and a fresh key agreement.